In WallpaperSelectListener, the field and constructor parameter holding the WallpaperAdapter are named "fragment", which misdescribes what the click handler works with. Readers expect a Fragment there. Rename them to reflect that they hold an adapter, with behaviour left unchanged.

Right now the listener stores a WallpaperAdapter in a public final field called fragment. onClick reads fragment.context to get AppPreferences, clears the media-store flag, saves the clicked position as the wallpaper resource, and calls fragment.notifyDataSetChanged() to refresh the highlight. The type is plainly an adapter, so the name is misleading, probably left over from an earlier design. I rename the field and the constructor parameter to adapter and update the three uses in onClick. The logic and call order stay exactly the same.

The field is public, so other code could read listener.fragment directly. That would stop compiling, and I still need to search the project for any such access. Constructor callers pass the argument by position and are unaffected. There's no new behaviour to pin down. An existing or simple test clicking an item should still find the media-store flag false, the stored resource equal to the position, and a data-set-changed notification on the adapter.